Log calls in the FTP upload task, and across the app, go through single-letter logger methods such as `LOG.p`, `LOG.s`, `LOG.i` and `LOG.t`. Nobody reading the code can tell what severity a message carries without looking up what each letter means. That makes it hard to review whether a failure is reported loudly enough, or whether routine chatter is too noisy. Every log call should say its severity plainly, using the usual debug/info/warn/error levels. The messages, their arguments and the task's upload and abort behaviour must stay exactly as they are.

Right now `FtpUploadTask` logs through a `LOG` object with letter-named methods, and each letter has its own role. `p` is used in every catch block that swallows an `IOException` or `Exception` while closing `storeIn`, logging out, disconnecting, aborting, or failing the upload. `s` is used for step-by-step detail, such as the SIZE reply parsing and the "ftp upload finished mp4 write" message. `i` marks lifecycle points like "transfer start", "abortTask" and the completion messages that carry the data id. `t` appears where the XML write failed or an abort went through the metaWrite path. Other classes use more letters still: `f`, `a`, `c`, `n`, `l` and `m`. None of these names tells a reader the severity, so the meaning lives only in people's heads.

The fix is to give every call a conventional level name and pick the level from what the call site is doing. Exceptions that are caught and then recovered from, whether by setting the status to WAITING or ERROR or just carrying on, become warnings. That covers `p` here and `t` for the failed XML write and the abort fallback. Detail that is only useful while debugging, the `s` calls, becomes debug. Lifecycle and status messages, the `i` calls, become info. In the other classes, `f` in catch blocks that end a task and `a` for the missing mic permission become error. `n` and `l` become info, `c` becomes warn and `m` becomes error. This collapses several letters onto the same level. For example, `p`, `t` and `c` all end up as warn. I think that is right: keeping separate letters for the same severity is exactly the confusion being removed.

I'm choosing renaming over adding comments or keeping the letters as aliases next to the new names. Aliases would let the old style creep back in, and comments drift out of date. The call sites already pass a plain message, `(message, throwable)`, or a format string with `{}` placeholders and arguments. I keep those arguments untouched so only the method name changes. Whether the `LOG` type already provides level-named methods with these signatures, or whether its declaration has to change as well, still needs checking before I touch the call sites.

A few call sites need care. In `writeXmlAndComplete`, the "is abort true > false" branch sets ABORTED and clears `abortResult` and `aborted`. Only its log level should move, and the surrounding `synchronized (client)` blocks and status assignments must not shift. In `cancel`, the catch-all `Exception` handler logs and carries on, so warn fits better than error. `execute` has two catch blocks. One handles `FileNotFoundException | WritePermissionException` and sets ERROR. The other handles any `Exception` and sets WAITING or ABORTED. Both keep their status logic, and in both the `p` logging becomes warn.

This naturally spans every class that uses the logger, including `LogExportTask`, `BaseTask`, `AppEventDispatcher`, `MediaEncoder`, `AudioRecorder` and `AudioSourceValidator`. Other users across the project probably need the same treatment, so I'll search for every remaining letter-method call and convert each one with the same rules. That way no mixed style is left behind, and the letter methods can eventually be dropped.

There is no behaviour to test beyond logging. The main checks are that the project compiles with no letter-method calls left, and that the existing upload tests still reach the same `TransferStatus` values: COMPLETED, ABORTED, WAITING or ERROR. If there is a way to capture log output in tests, a useful check is that a swallowed disconnect `IOException` is reported at warn level and the SIZE parsing at debug. That pins down the mapping so it can't quietly slip later.